Adapters and fragments build their view bindings by calling a child-view lookup helper on AppHelpers named just `y`. Nobody can tell what that call does without opening it. The helper and every call site should use a name that says what it does. Behaviour must not change.

In this adapter the binding is built by looking up imageView, indicatorView and textView in turn. Each lookup goes through AppHelpers.y(id, view), and missingId is set before each call so the error names the first view that is absent. The same call shape appears in many adapters and in CoverImageFragment. A local variable in CoverImageFragment is already called findChildViewById, which suggests that is what the helper does. I'm renaming it to AppHelpers.findChildViewById. I won't add a wrapper or keep `y` as an alias, because the cryptic name would then stay around.

The rename has to cover the helper's declaration and every caller, in both Kotlin and Java. I still need to check the files not in view with a project-wide search so nothing keeps calling `y`. The argument order (id first, then root view), the nullable results, the casts and the missingId tracking all stay as they are. A test should pin down that a binding still inflates when every child is present, and that the missing-view error still names the first absent id.